The Robolectric test helper that tracks a stack of open screens can open screens and bring one back to the foreground, but it has no way to model the user closing a screen with the back key. Tests of close behaviour need the closed screen destroyed and no longer tracked.

OlderScreens keeps a list of ActivityControllers in `screens`. Today `back(screen)` finds the matching controller and drives it through pause and resume, which models a screen returning to the foreground. Nothing models a screen being dismissed. Without that, a closed activity stays in the list and is still treated as alive, so later steps could act on it. I'm adding a close operation that finds the controller whose activity is the given screen, runs it through pause, stop and destroy, and drops it from the list.

Removing while looping over the list needs an explicit Iterator and `i.remove()`. The enhanced for loop that `back` uses would throw a ConcurrentModificationException here. I keep the lifecycle order pause, stop, destroy, matching what Android does on back. Callers probably also have to call `back` on the screen underneath so it resumes, and tests should check that the closed activity is destroyed and no longer tracked.